The case-video screens (the vertical single-video detail page and its sibling horizontal, detail and home pages) talk to JZVideoPlayer through single-letter members such as `v`, `w`, `a()`, `b()`, `f()` and `T`, plus helpers like `cn.jzvd.f.a` and `cn.jzvd.c_2.c()`. Nobody can tell from reading them what they do. The explanatory comments even have to quote `JZVideoPlayer.b()`. These pages should call the player through its readable, named API. Behaviour must stay exactly as it is today: orientation setup, release on page change, pause and scroll-out, tap to play, and back-press handling.

In `initView` this activity sets two static orientation fields to 1 and 7. When the pager reports a new position with data present, it calls `JZVideoPlayer.a()` before loading the blurred cover. A tap on the centred item calls `jzvd.f()`. When a row detaches, it checks `cn.jzvd.f.a(player.T, cn.jzvd.c_2.c())` and then calls `a()` again. `onBackPressed` returns early when `b()` is true, and `onPause` calls `a()`. From context these probably mean fullscreen and normal orientation, release all videos, start the video, "the player's data sources contain the current one", and back press. Nothing in the names says so, though, and that is the whole problem.

I'll map each member to its descriptive counterpart. `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` keep the values 1 and 7. `releaseAllVideos()` replaces `a()` at all three call sites. `startVideo()` replaces `f()`. `backPress()` replaces `b()`. The detach check becomes `JZUtils.dataSourceObjectsContainsUri(player.dataSourceObjects, JZMediaManager.getCurrentDataSource())`. I still need to confirm that the player dependency on the classpath exposes exactly these names with the same semantics. I could wrap the calls in a local helper to hide the names, but that only moves the unreadable names somewhere else. Calling the named API directly is simpler and keeps the existing comments honest. The comment in `onBackPressed` should name `backPress()` instead of `b()`.

This is purely a rename, so the control flow must not change. The empty-list guard before `items.get(position)` stays. The null check on the detached row's player stays, and it must still run before `dataSourceObjects` is read. The centred-versus-side tap branch stays. The other activities that embed the player use the same terse members: the horizontal single-video detail, the horizontal detail and the home page. They need identical edits or the build breaks. Other callers elsewhere probably need a look too.

For testing, I want to pin down the observable behaviour. Leaving a page while a video plays releases playback. Scrolling the playing item off screen releases it, but scrolling a non-playing item does not. Tapping the centred card starts playback, and tapping a side card only scrolls. Back in fullscreen exits fullscreen instead of closing the activity. The orientation values should remain 1 and 7.